The list adapters, including ThumbUpAdapter, look up row views through `R.ViewIds.*` instead of the standard Android `R.id.*` view ids. Every adapter should use the standard ids, so that lookups match the ids declared in the layouts and the project builds and behaves consistently.

In ThumbUpAdapter.convert, I fetch `comment_user_face_id` as an ImageView, load the photo into it, and set `comment_user_name_id` to the UTF-8 converted user name. Both references go through `R.ViewIds`, an odd and unclear accessor. Layout ids are normally generated under `R.id`, and the sibling adapters (ThumbUpListAdapter, CommentAdapter, VoteAdapter, CommentListAdapter, VolunteerGoodAdapter) are moving to `R.id` at the same time. I'm switching this file too, so nothing is left referring to `R.ViewIds`. Keeping a separate id holder would only spread the inconsistency.

The logic itself stays the same: the same photo loading, the same text conversion, the same reuse of the comment row ids. The zan layout still has to declare both `comment_user_face_id` and `comment_user_name_id`, and the face view has to really be an ImageView, or the cast fails. I should search the rest of the project for any remaining `R.ViewIds` uses. A quick test is to bind a VolunteerMember and check that both views fill in without a null view or a ClassCastException.